The comment in MainActivity's loadSettings has one line that runs far past the width the rest of the file keeps to. That makes it awkward to read and to diff. It should be re-wrapped so every line fits, with the wording and the behaviour left unchanged.

In loadSettings, the comment before the read of settings.getCheckboxStates() explains two things. The array holds eight flags in saveCheckboxes' order (ICON, NOTY, SHAKE, CAMERA, COMBO, POW, SHOW_COMBO, INTENT), and indices 2 to 7 are read from it. When the array is empty, mCaptureSettings keeps its old value, which is null on a first run, and the settings icon then does nothing. The second sentence was packed onto one overlong line, with only its last words wrapped to the next. Only its layout is wrong; what it says still matches the code.

I'll re-break the text at word boundaries so it spans three lines of normal width. Every word stays, including the note that the settings icon does nothing on a first run. I won't rephrase or add anything, and the checkboxData.length > 0 branch is not touched.

Because nothing executable changes, no test is needed for this file. The HistoryActivityTest additions elsewhere cover deletion in the viewer and the reload of the history list, not this comment.